The item-layout binding classes pick out the "data" variable by a hard-coded literal id of 1. If the app's generated variable ids ever shift, setVariable quietly stops accepting data and rows render empty. Variable matching should follow the app's generated ids, consistently across every binding class.

Right now ItemLayoutResourcesBindingImpl.setVariable compares variableId against the literal 1, with a comment saying id 1 is "data". It casts the value to ResourcesDataModel and calls setData; any other id sets variableSet to false. That only works while the generated BR class happens to give "data" the value 1. Adding another bindable or variable name could renumber the ids, and then callers passing BR.data would get false back with no error. I'll import com.quaravex.android.BR and compare against BR.data. A comment stating the number would then go stale, so I'll drop it rather than update it.

The same literal shows up in the sibling bindings' setVariable, in notifyPropertyChanged(1) in some setData methods, and in the sKeys table in DataBinderMapperImpl. All of these need to move to BR constants together, so no class is left disagreeing. A test should pin down that setVariable(BR.data, model) returns true and stores the model, and that an unrelated id returns false.